The entity dispatcher that enriches Wit responses is very hard to read and maintain. Its reactive types, operators, callback interfaces and logging calls all go through short names whose meaning is unclear, such as `d.e_2`, `d.c.e_2`, `d.c.f` and `e.a.a_2.a("%s", …)`. The zip callback also needs an extra bridging method. We want the dispatcher written against the RxJava 1 and Timber APIs under their real names. Its behaviour must stay the same: the near-modifier entity is processed first, the other entities afterwards, and unchanged responses pass straight through. This matters so the code can be understood and changed safely, consistent with the rest of the message pipeline.

Right now `processResponse` returns a `d.e_2<WitMessageResponse>`. It logs through `e.a.a_2.a` and `e.a.a_2.c`, each with a `"%s"` format and a `com.b.a.a.a_2 { … }` lambda wrapped around the message. It chains the `search_modifier_near` result through `.a(...)`, passing an anonymous `d.c.e_2` with an `a` method. It combines the remaining entity results with `d.e_2.a<Any, WitMessageResponse>(observables, object : d.c.f { … })`. That callback declares a vararg `a` plus an overridden `b(Array<Any>)` that just forwards to it. The logic is fine. The problem is that nobody can tell at a glance what any of these calls are.

From how they are used, `d.e_2` behaves like an RxJava 1 `Single`: its static `a` wraps a value, its instance `a` takes a function returning another `d.e_2`, and the list form zips. `d.c.e_2` is probably `Func1` and `d.c.f` probably `FuncN`. The logging pair looks like debug and warning levels through a lazy-message helper. The warning level is the one on "NOT PROCESSING ENTITIES!". So the fix is to spell these out: `Single.just`, `flatMap` with a `Func1` whose method is `call`, and `Single.zip` with a `FuncN<WitMessageResponse>`. For logging I'll use timberkt's `d { }` and `w { }`, which keep the message lazy without the `"%s"` indirection. `FuncN.call` is itself vararg, so the hand-written `b` bridge can go, and the vararg method simply becomes the override.

I could also turn the anonymous objects into Kotlin lambdas. But keeping them as explicit `object : Func1<…>` and `object : FuncN<…>` limits the change to naming, and it keeps the nested `return` statements inside `call` valid as written. With that, the change stays mechanical and easy to check against the current behaviour.

The edge cases must behave exactly as today. When `entities` is null, a warning is logged and `Single.just(witResponse)` comes back. When no near processor exists, the near step gets a response with a null key. That writes nothing and keeps the original location. When no other entity has a processor, `observables` is empty and `Single.just(witResponse)` is returned before any zip. This guard matters, because zipping an empty list would probably not emit the response. Inside the zip, each item is still cast to `EntityProcessorResponse`, and values are written only when key, value and entity are all non-null. The setters change entity values reached through `witResponse`, so the same object is returned.

This can't be done in isolation. `MessageProcessor` calls `handleIntent(...).a()` and needs `toObservable()`. Its `locationUpdates` and the `ResponseDelegate` contract move to `Single`. It also gains a `requestLocation()` returning `Single<Location?>`, which `RouteHandler` and `PublicTransportHandler` consume through `toObservable().flatMap`. Those handlers' `answerAsync` methods switch to `Observable<Answer>` as well. The entity processors themselves presumably return `Single<EntityProcessorResponse>` now, and that still needs a look. The imports of `rx.Single`, `rx.functions.Func1`, `rx.functions.FuncN` and the timberkt functions have to be added.

Tests should cover four cases. First, a response with null entities emits the identical `WitMessageResponse`. Second, entities with no matching processor also emit it unchanged. Third, a `search_modifier_near` processor result with a key and value is written and replaces the location passed to the other processors. Fourth, several processor results zipped together each get their key and value written onto the right entity before the single response is emitted.